The CritMap helper that asks for an association to be loaded eagerly through a join has a misspelled name, addFech. Every caller repeats the typo. I want it spelled correctly as a proper fetch method so the query API reads as intended and new code doesn't carry the mistake forward.

CritMap's addFech only appends a property name to its fetches collection, which the DAO layer probably turns into join fetches. The behaviour is correct. Only the name is wrong. In CustomMenuServiceImpl it is called twice: once to join "pmenu" in the paged menu query, and once to join "wxmsg" when looking up a menu by bizid and key. I'm renaming it to addFetch rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation and keep the typo alive.

A hard rename breaks compilation for every remaining caller. That is useful, because the compiler will find any call site I miss. Besides this file, there are callers in the link services, the role and user DAOs, AuthorityRoleServiceImpl and WxMessageServiceImpl. Other files may also need a look. No test should need to change. Existing queries should return the same eagerly loaded associations as before.